Several fragments pass bare numbers where a named value exists, and the divider orientation in the reviews list is one of them: the literal 1 says nothing about which direction is meant. The call should read as a vertical divider so the intent is obvious and stays tied to the framework's own value.

In ReviewsFragment the parent's item decoration is removed first and then replaced with a DividerItemDecoration built from getActivity(), the orientation literal 1, and list_divider_light. The 1 is meant as "vertical", but a reader has to know the RecyclerView constant values to see that. If the decoration treats its orientation argument as LinearLayoutManager's orientation, which is probably what it expects, then LinearLayoutManager.VERTICAL is the right name. That is better than a local constant or a constant on ListFragment, because it ties the call to the layout manager's own definition. It also keeps this fragment consistent with CreditCardsFragment, which gets the same replacement.

The value should be identical, so dividers should draw exactly as before. I still need to confirm that LinearLayoutManager.VERTICAL is in fact 1 and that the decoration compares against that constant. The only other change here is importing android.support.v7.widget.LinearLayoutManager. There is no behaviour to test beyond checking that the reviews list still shows one horizontal divider line between rows.